In CubicDomain's setup, the arrays that build the two collision direction vectors are named dCenter1 and dCenter2. The names suggest centre points, not directions. The names should match what the arrays actually feed, so readers don't mistake them for centre coordinates.

In the constructor section commented "initializing directions for collisions", one float array is filled with (0,1,0) and wrapped in a SimpleVector for setDirectionP. A second array is filled with (1,0,0) for setDirectionN. They are called dCenter1 and dCenter2. Those names read like domain centre coordinates and say nothing about which setter each one serves. The inline comments "Y" and "X" help only a little.

I will rename them vectorP and vectorN so each one pairs with setDirectionP and setDirectionN. The values, the order of the setter calls, and the separate allocation of each array all stay the same, so behaviour does not change. I am keeping the rename local rather than restructuring the code into inline SimpleVector construction. Similar direction-setup code elsewhere probably uses the same names and needs a look for consistency. No new test is needed beyond confirming the two directions are still Y for P and X for N.